The browse panel's method that collects text values from the criteria panel casts its ValueAttribute holder to Map in order to iterate and return it. That cast is unchecked and likely fails at runtime. The holder should be usable as a map directly, so callers reliably get the filtered criteria values.

The method builds a ValueAttribute around a new HashMap and fires "GetTextValue" on pnlCriteria. It then casts that holder to Map twice: once to get the entrySet iterator and once for the return value. It removes some entries inside the loop. The compiler accepts a class-to-interface cast, but if ValueAttribute does not actually implement Map, the cast probably throws ClassCastException at runtime. If it does, the casts are just noise that hides the real type relationship. I'd rather give ValueAttribute a proper Map type, for example by delegating to the wrapped HashMap, so the type system checks it. The alternative, unwrapping the inner map through an accessor, would spread knowledge of the wrapper to every caller.

With that in place, the casts here can go: entrySet() and the return work on oValue as is. Other callers that cast ValueAttribute to Map still need a look. A test should fire GetTextValue with a populated criteria panel and check that the filtered entries are gone from the returned map. It should also check that iterator removal really changes the underlying map.